Many of the app's composable labels fetch their strings through stringResource with bare integer literals such as 2131558490, not named string resources. This covers the backup buttons, the sign-in and account screens, the about, rate, terms and privacy entries, and more. These numbers are unreadable. They are also tied to one particular resource build. Once strings are added, removed or renamed, a literal can silently point at the wrong text or at nothing. Every one of these labels should refer to its string by name, so each shows the intended text after any resource change.

In this ComposableSingletons class, the invoke method switches on an index and each case renders a single Text. The Text is built from StringResources_androidKt.stringResource with a literal id and the current composer. The cases cover export and import of backup files, creating and restoring a backup, sign-out, about, the "have an account" and "no account" prompts, back to sign-in, terms of service, forgot password, deleting the account, rating the app and the privacy policy. Each case first honours a skip request when (intValue & 3) == 2 and the composer is skipping. Otherwise it passes the string plus sixteen default arguments, with the 131070 mask marking them as defaulted.

The problem lies entirely in the first argument. A value like 2131558559 means nothing to a reader, and it stays correct only while the resource table assigns ids exactly as it did when the number was written. Ids are reassigned whenever resources change. So the code can compile cleanly, and the test suite may still pass, while the UI says "Forgot password" where it should say "Terms of service". The same pattern repeats across the project. LabelTextContent, EditorTopBar, ItemTopBar, ItemRowRenderer, ButtonLabelLambda, DateButtonLambda, FormComponents, ReminderCardContent, SectionContent and SummaryHeader all pass literal ids, and other files probably do too. I want to fix them all together so no stale literal survives.

The fix is to replace each literal with the matching app.R.string field, for example backup_export_file, backup_import_file, backup_create, backup_restore, account_sign_out, about_app, auth_have_account, auth_back_to_sign_in, auth_no_account, terms_of_service, auth_forgot_password, account_delete, app_rate and privacy_policy. One option is a local constants class that holds the numbers under readable names. It would improve readability but keep the fragility, because the constants would still drift from the real table. Another option is to move the strings inline as literals. That would break localisation. Referencing R fields lets the build resolve the id, and a missing or renamed resource becomes a compile error instead of wrong text.

The main risk is mapping a number to the wrong name. I will resolve every literal against the current resource definitions rather than guess from neighbouring values or from the surrounding case index. Some other files choose between two ids with a conditional. LabelTextContent switches between made_title and take_off_title, and between delete_all and delete_finished, on allowAll. Those need care so the true and false branches keep their order. The formatted calls need care too: use_price, pieces_count and order_titled take format arguments. I have to confirm that each named resource has the same placeholders, so the Object[] arguments still fit.

Nothing else in these calls should move. The skip check, the default arguments, the 131070 mask and the composer passed in each case stay exactly as they are. Each switch keeps its structure, and the trailing default branch keeps handling index 17 and out-of-range values. After the edit, I still need to search the project for any remaining stringResource or getString calls that take a numeric literal, since more files are affected than the ones I am editing here.

A test should render each singleton index and assert that the displayed text equals the string resolved from the intended named resource. That pins the mapping, not merely the fact that the code compiles. The conditional labels need a test for both values of allowAll. For the formatted strings, a test should confirm that the argument is substituted, for example that the pieces count shows the stock number. A lint-style check that fails on integer literals passed to stringResource would stop the pattern from coming back.